ObserveCalendarShiftsUseCase passes the followed-shifts flow through `FlowOperators.prepare`, a helper whose purpose is unclear. The use case should collect the repository's flow directly, as the date-range use case now does, so that its behaviour is plain to read and consistent across the whole-is-on domain code.

The use case works out the current group and converts `params.startDate` and `params.endDate` to offset dates in the group's timezone. It then asks `shiftRepository.observeFollowedShifts` for a flow and wraps that flow in `FlowOperators.prepare` before collecting. Each collected value is emitted as a success, and no failure is ever emitted. Nothing in the use case relies on the wrapper. ObserveDateRangeUseCase is losing its `WrappedFlow` wrapper in the same way, and the DI factories are moving to Koin's `Scope.get`. So I will drop the wrapper and its `o.FlowOperators` import, and not write a local equivalent.

The risk is that `prepare` may do something such as deduplicating or catching errors. If it does, removing it changes what downstream observers see, so its body still needs a look before I rely on the repository flow alone. A test should use a fake repository that emits several lists. It should check that each list arrives as a success in order. It should also check that `observeFollowedShifts` receives the current group's id and the dates converted with that group's timezone.